The text editor's template and font pages still open the old fragments, EffectTemplateFragment and TextFontFragment. They should open the decoration fragments now used in the text editor flow, so that those pages follow the reworked editor. The `when` over menu items should also stay exhaustive as the menu types change.

Today `TextPagerAdapter.getItem` maps each `TextMenuItem` to a page. The template menu builds `EffectTemplateFragment.newInstance(item.menuId, EffectCategory.TEXT.getValue(), item.categoryId)` and the font menu builds `TextFontFragment.newInstance()`. The keyboard, style and store pages are already fine and stay as they are. I am replacing only the two stale branches. Templates go to `DecorationItemListFragment.newInstance` with the same menu id, category value and category id. Fonts go to `DecorationTextFragment.create()`. I read the category through `EffectCategory.TEXT.value`, which probably matches how that type exposes it now.

`TextMenuItem` is becoming a sealed class. That lets the `when` stay exhaustive with no else branch: if a new menu item appears, the build fails until it gets a page. That is safer than a silent fallback. I still need to check that both new fragments exist with these factory signatures, and that `DecorationItemListFragment` reads its arguments in the same order. A test should check that each menu item type yields the expected fragment class and that the template page gets the text category and the item's ids.